The view models in the printer app's data layer return streams typed as unclear wrapper types (b_2, DataFlow) rather than the standard coroutine Flow. They also reach repository state through accessors that do not match how the repository exposes it. The code should compile against the real APIs, and callers should get plain Flow<FlowResult<...>> results.

CoverViewModel imports nf.b_2 and declares sendFax and uploads as returning b_2<FlowResult<...>>. Both already return whatever b1_2.a hands back. The accessToken getter reads localRepository.accessToken as a property, but FaxViewModel calls localRepository.getAccessToken(). So the repository exposes it as a method here, while isFirstTimeSendFax is still read as a property. I'm switching the import to kotlinx.coroutines.flow.Flow and retyping both functions as Flow<FlowResult<...>>. I keep the b1_2.a wrapping and the first-send deviceId branch exactly as they are. I'm also changing the getter to call getAccessToken().

The same retyping applies to FaxViewModel, AuthViewModel and ForgotViewModel. Their setPremium now assigns isPremium, and the fragments switch to the matching property and argument names: accessToken, isPremiumUser, onItemClicked, fullName. I should probably check that b1_2.a really returns a kotlinx Flow, so the new signatures type-check. I also need to confirm that onSuccess/onError extensions exist for Flow. A compile of the touched modules is the main test. Beyond that, sendFax should still route through the device-id request when it is the first send and the token is blank.